When an event's configuration holds a leaderboard Field with a lowercase data child, parsing the event XML loses every record read so far. The document ends up with the wrong events and main event. Field data should stay inside its record so the whole document parses correctly.

Right now startElement compares element names with equalsIgnoreCase. Any "Data" element that arrives while limitReached is false therefore replaces eventData with a new, empty EventData. That includes the lowercase data child of a Field inside a Record's Configurations/LeaderBoard. The earlier records and the MainEventId are then no longer reachable from the handler. I don't want to make the name match case-sensitive, because that would change how the root element is accepted in other documents. The narrower fix is to use nesting. A root Data only opens when no record is in progress, so I check currentRecord == null. A Data that appears while currentRecord is set belongs to the record and opens nothing. The comment needs updating to say this.

A Data that appears after a record closes still resets eventData. That matches the existing "second Data" behaviour, assuming currentRecord is cleared on Record end, which I should check. The test parses two records, the second one carrying a Field whose data is "Name". It should assert that two events survive, that favoritesEventId is 2, and that the field text reaches event 2's tags.